In getLineWidth, the "take the layer width" case is recognised by comparing against the raw number -32768.0. Only a comment explains what it means, and it can drift from how the rest of the code encodes "by layer". The check should use the project's shared by-layer line-width sentinel so the meaning is explicit and consistent.

Right now getLineWidth compares itemLineWidth to the literal -32768.0. When they match, it falls back to layer.width, or to 0.18 when there is no layer. Otherwise it uses itemLineWidth directly. The value is a sentinel, and the only thing that documents it is the comment above the line. Other code that writes or tests for "by layer" probably uses the same magic number, and a typo or a later change in any one place would quietly break the fallback. I want the comparison to go through Const.BYLAYER_LINEWIDTH. I still need to confirm that the constant exists and holds exactly -32768.0, because the test is an exact double equality.

The fallback values and the screen and printout scaling after this point stay as they are, so nothing else in the method needs to change. I should search for other uses of -32768 to see whether they could move to the constant too, though that is optional here. A test should pin down three cases. An item width equal to the sentinel with a layer gives layer.width. The same width with a null layer gives 0.18. Any other width, including other negative values, passes through to the scaling unchanged.